After the game activity is destroyed, the phone call listener stays registered. A call that rings later still reaches the old, dead game instance and the engine. Quitting should stop these call-state notifications, just as it already releases the wake lock. Registration failures should also be logged, not silently swallowed.

Right now the activity builds an anonymous PhoneStateListener in its setup code and registers it with telephonyManager.listen for LISTEN_CALL_STATE. It never keeps a reference, so onDestroy cannot unregister it. onDestroy releases the wake lock and calls mAnalytics.onDestory(), but the telephony registration outlives the activity. A later ring or idle would still drive the listener, which probably logs under "bige" and forwards to the native engine. Separately, the catch block around registration is empty, so a failure leaves the game without call callbacks and no trace of why. I'll keep the listener in an mPhoneListener field once it is registered. In onDestroy I'll call listen(mPhoneListener, LISTEN_NONE), guarded by a null check because registration may have thrown. I'll also log the exception with Log.e, the way the package lookup error above it does.

The test should extend the wake-lock quit test. It first drains the existing engine log through engine(), then destroys the activity. After that it sets the shadow telephony state to RINGING and asserts that nothing new is logged under "bige". The Launch helper drives call states before destroy, so I'm probably best trimming that part down to a plain setup, pause, stop and destroy.